The close and back icons attach `productUiActions` to their semantics, but it is no longer accepted as the `properties` argument of `semantics`, so this code probably fails to build. Both icons should compile and keep exposing the same semantics as before.

Right now `closeIconContent` and `backIconContent` pass `productUiActions` straight in as `properties` to `Modifier.semantics(mergeDescendants = false, ...)`. That slot expects a `SemanticsPropertyReceiver.() -> Unit`. `productUiActions` is callable with a receiver, but it is probably not typed as that function type, perhaps a class or object with an `invoke`. So the call no longer type-checks. A related file hits the same mismatch with `CartUiLambda`, and it wraps the call in a lambda that forwards `this`.

I could make `productUiActions` implement the function type. But that means touching its definition and every other place it is used. A trailing lambda that calls `productUiActions(this)` fixes only these two call sites and keeps the setup logic in one place. Everything else stays as it is: `mergeDescendants = false`, the `size(16.dp)` on the close icon, the content descriptions and the tints.

A test should check two things. The project should compile. Both icons' semantics nodes should still carry whatever `productUiActions` sets, with descendants not merged.